The static field in AnalyticsManager that holds the current analytics implementation is public and called `analytics`. Its accessors and setter are all named around `IAnalytics`, so the name does not match. Rename the field so it lines up with them, and keep behaviour unchanged.

AnalyticsManager keeps a public static nullable field, `analytics`. It stays null until either `init` or `setIAnalytics$lib_common_release` assigns it. The getter `getIAnalytics$lib_common_release` returns it, and according to the doc comment `Builder.apply` drops events while it is null. Everything around the field says "IAnalytics", but the field itself does not. I am renaming it to `iAnalytics` so callers and the accessors agree. Both writers still overwrite the same static slot, so the rule that the last call wins stays as it is. Inside `init` the parameter is also called `iAnalytics`, so I have to keep the class-qualified `AnalyticsManager.iAnalytics` there. Otherwise the assignment would write the parameter to itself and never set the field. I am leaving the setter's parameter named `analytics`.

The field is public, so anything that reads it directly will break. `Builder.apply` probably does, and so might other modules. Those references need updating at the same time and I still need to look for them. A test should check three things: the getter returns null before any setup, `init` makes the getter return the instance passed in, and a later setter call replaces it. That test would catch the self-assignment mistake in `init`.